When an index root describes its address indexes in index_tree.json, the embedded service does not find them the way the file names them. Instead it scans a fixed folder layout. The admin and street spaces should come from index_tree.json when that file exists, so roots in the new layout resolve their address spaces. A test should pin this down.

Today DataContext builds the address map by scanning the type's folder under the root, unless the index.tree lookup already produced a map. A root that lists its areas in index_tree.json, with admin/ and street/us/ beside poi/, therefore gets no useful address map. I will read index_tree.json through IndexAreaJsonLoader, which means making its getIndexAreas public. I will map ADMIN and richzip directly to their index paths. For STREET and DOOR, I will map one key per state; when a country has no states, the ISO2 code takes the state's place, so street/us becomes STREET.US_US. When the file is missing, the method returns null and the old folder scan runs as before. Reusing the loader is better than parsing the JSON again, because the index build writes the file and the loader already understands it.

GenerateIndexReport should use the same method first, and fall back to scanning address/. The test in EmbeddedEntityServiceTest already checks the POI map. It should also check that getAddressMap returns ADMIN as the absolute path of admin and STREET.US_US as the absolute path of street/us, which covers the stateless-country key in particular.